The movie row's view binding looks up its title, poster image and rating bar by raw integer literals. Nobody can tell which views those numbers mean, and they silently point at the wrong views whenever resource ids shift. The binding should refer to the movie row's views by their named ids, so it stays correct across resource changes and is readable.

Today the MovieViewHolder binding calls Utils.findRequiredViewAsType with three hard-coded numbers, such as 2131362163 for movieTitle. It also casts each result explicitly to TextView, ImageView or MaterialRatingBar. Those numbers only match the generated resource table at one point in time. Once resources are added or reordered, the lookup either fails as a missing required view or binds to an unrelated view of the right type. I'll import the app's R class and use R.id.movie_title, R.id.movie_image and R.id.movie_rating. The compiler then ties each field to a real id, and a renamed id breaks the build instead of the app.

I'm dropping the casts because findRequiredViewAsType already takes the class argument and probably returns that type generically. The other bindings, the activity layout id and the data binder layout lookup are getting the same treatment, so this file should follow that pattern. A test should inflate the movie row layout and build the binding. It should check that each of the three fields is non-null and is the expected view type, so a missing or retyped id fails right away.